The itinerary tab fragment has confusing local names left over from other screens. The Intent that opens the itinerary detail screen is called detailAvantage, though it has nothing to do with advantages. The duration in minutes is called inte. The getString calls also wrap their format arguments in explicit Object arrays. I want these cleaned up so the code reads clearly, in line with the same renaming being done across the other fragments and adapters. Behaviour must not change.

In this fragment, onCreateView formats the distance and the duration. Above 1000 it passes distance/1000 to uniteDistanceKm. Otherwise it passes the integer distance as a string to uniteDistance. The duration is cast to int in a variable called inte, and from it the hours and a zero-padded minute string go to uniteTemps, with an empty string when the minutes are zero. The click listener builds an Intent named detailAvantage, adds the id from the view's tag under "parametreIti", and starts DetailItiActivity. The names are misleading, not broken. detailAvantage probably comes from an advantage screen, and inte says nothing about units. So I rename them to detailIti and dureeMinutes, and I declare the Intent on the same line where I create it. getString takes varargs, so I can pass the arguments directly instead of wrapping them in new Object[]{...}.

The varargs change is the only part that could alter behaviour. Passing the values directly builds the same array, so the formatted strings stay the same. That includes distance/1000 being passed as a non-string number, and 1000 exactly still showing "1000". The other files are getting matching renames, such as listResultatIV, lienBouton and the adapter list fields. getWorldPopulation becomes getPois, so any callers of it still need checking. A test should pin the outputs for the documented cases. For distance, 2500, 800 and 1000. For duration, 135 gives "2" and "15", 125 gives "2" and "05", and 120 gives "2" and an empty string. It should also confirm the detail Intent still carries "parametreIti" with the tag's id.